Several Robolectric tests open the home screen and tap a menu row to start a feature. Each test copies its own version of that step, and the copies disagree. Some bind fresh view holders by hand and click a detached view. Others only look at the rows that are already laid out, so a row further down is never found. I want one shared way to tap a home menu row by its title, one that behaves like a real user scrolling and tapping.

In this test, and in the sibling tests for courses, performance, timetable, free tests, store and info fields, the home row is found in one of two ways. The first builds HomeActivity, casts the menu_list adapter to MenuAdapter, calls createViewHolder and bindViewHolder for every position, and clicks the root view of the holder whose text matches. That view is never attached to the RecyclerView, so the click path is unlike the user's. The second walks rows.childCount, which only covers the children currently laid out, so a row below the fold is missed. I'll put a single top-level helper in app.testing, tapHomeRow(title), that returns the HomeActivity. Callers still read nextStartedActivity from it themselves.

For each position, the helper calls scrollToPosition, idles the main looper, takes findViewHolderForAdapterPosition, and compares the R.id.text TextView against the title. It stops at the first match with firstNotNullOf, which throws if no row matches, so a typo fails loudly. Holders come from the real layout, so the adapter no longer needs a MenuAdapter cast. Every call site imports tapHomeRow instead, and the sites that cast to MenuAdapter drop that import. Tests that matched a string resource now resolve it through RuntimeEnvironment.getApplication(), because no activity exists before the call. The tests must still start the same activity they did before.